The view binding classes do not agree on how they look up child views. Each one imports a `ChildViewFinder` helper, and the helper comes from a different package in different files: `bindings`, `viewutil` or `views`. All bindings should use a single, standard child-view lookup. That keeps them consistent, stops each one depending on a scattered ad-hoc helper, and matches what the view binding library provides.

Right now `LayoutCloudMergeBinding.bind` imports `bindings.ChildViewFinder`. It fetches btnAction, editComboEntryText, subTitleEntry and titleEntry one at a time inside the `missingId` block, casts each result, and breaks out on the first null. Some sibling bindings do the same thing but import `ChildViewFinder` from `viewutil` or `views`. So the same concept lives in several places. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, so it is the better choice than picking one of the local helpers to standardize on.

The change here is only the import and the call sites. The checking order, the null checks and the explicit casts stay the same. If a view has the wrong type, the cast still throws ClassCastException. In the britem bindings no cast is written at the call site, so I need to confirm that the generic return type of the library call still infers there. The other binding files change the same way. Once nothing references the old helper classes, they can probably be deleted, but that needs a check first. A test should bind a complete layout successfully, and it should confirm that a missing view still produces the error naming the first missing id.